In ScanCreditorFragment.saveEntry, the local variables holding the three input texts are named text, text2 and text3. That says nothing about which field each one comes from, and it makes the method hard to follow. I want these locals named after their inputs, with behaviour left exactly as it is.

Right now saveEntry reads numberInput, descriptionInput and orderInput into Editables called text, text2 and text3. It calls Objects.requireNonNull on each one, then trims it into articleNumber, articleDesc and articleOrder. The only problem is readability. The generic numbered names hide which Editable belongs to which field, so it is easy to mix up the second and third when editing. I'll rename them numberText, descriptionText and orderText so each matches its input and its resulting string. This fits the same cleanup in related classes, such as context becoming detail and obj becoming value.

This is a pure rename. The requireNonNull checks stay, the trimming stays, and so does the order of the reads. The later matching against viewModel.articles is untouched. I still need to search the rest of saveEntry for any remaining use of text, text2 or text3 so that nothing dangles. No new test is needed. Existing saveEntry behaviour should hold, including the NullPointerException when an input returns a null Editable.